On Android, a gamepad that sends its d-pad as key events loses the d-pad press as soon as the analog stick moves. Every joystick motion event re-evaluates the hat axes, and a hat that reads centred releases directions 8–11 even while the d-pad key is still held. Players on such controllers see their character stop when they nudge the stick. Holding the d-pad should keep the direction held no matter what the sticks do.

Right now the joystick motion handler reads AXIS_X and AXIS_Y into g_joyX and g_joyY. It also reads AXIS_HAT_X and AXIS_HAT_Y and calls g_Press for buttons 8 to 11 with the hat state on every single motion event. A controller whose d-pad comes as key events probably sets those same buttons through the key path, while its hat axes stay at zero. When the stick moves, a motion event arrives with the hat at zero, and g_Press clears buttons 8 to 11, undoing the held key. The root issue is that a stick-only event is treated as if it carried new hat information.

My fix is to remember the last hat values per port and apply them to buttons 8 to 11 only when they change. I'll keep them in a new four-by-two float array beside g_joyX and g_joyY. A real hat still works, because pressing or releasing it changes the values. A d-pad sent as keys is left alone by stick motion. I considered skipping the hat when it reads zero, but then a real hat could never release its buttons. The array starts at zero, which matches a centred hat, so the first event with a centred hat writes nothing.

The test should hold DPAD_RIGHT as a gamepad key, send a joystick move with a small X value, run some frames, and check that the player still moves right.